The fragments read the saved sort preference through an opaque helper, `o.j_2.a`, from the package `b.b.k`. Nobody can tell what that call does or look it up easily. The fragments should read preferences through the project's readable shared utility, with the same keys and defaults, so the code is easier to maintain.

Right now `init()` in SdcardFragment sets `mSortByTag` by calling `o.j_2.a(mContext, "KEY_SORT_TYPE", "NAME")`, and it imports `b.b.k.o` only for that call. The name is unclear. The same pattern repeats in InternalFragment, DownloadFragment, BaseFragment and ViewUtils, so I'm moving all of them to `CommonUtils.AppUtils.get` together. That keeps the fragments consistent. I could wrap the old call in a local helper, but that would still leave the unclear dependency in every file. Using the shared utility directly removes it.

The key "KEY_SORT_TYPE" and the default "NAME" have to stay exactly as they are, so sorting saved by users still loads. I'm keeping the `b.b.k.k_2` and `b.x.e.i_2` imports because other code probably still uses them. I'll check that nothing else in this file refers to `o` before I drop that import. A test should confirm that with no stored value, `mSortByTag` comes out as "NAME", and that a stored value such as "SIZE" is read back unchanged.